The player's "next" control has thin test coverage. Today the tests only check the first step of next, to "harbour-lights". Nothing checks that next keeps walking through the related videos in order, or what it does after the last related video. The wanted behaviour is that next plays each related video in turn and then wraps around to the video the user first opened. This matters because users often tap next from the notification, and stopping early or skipping a video there is easy to miss.

The existing playback test taps the next view once and waits up to 20000 ms for "harbour-lights" to play, then stops. I want the same test to keep tapping next and check that "sunday-sun" and then "low-tide" follow. That pins the ordering a few steps deep instead of only the first hop.

The end of the list is better covered by a separate test driven by the data itself, rather than more hard-coded slugs. After opening "Nora Vale - First Light" and waiting for "first-light" to play, I query DragViewRelatedPageContentProvider.CONTENT_URI for the "slug" column. That list holds the opened video first, then its related videos. Moving the first row to the end gives the exact order next should produce: every related video, then the opened one again. For each slug I tap next through the notification with tapNotification(R.id.next). This exercises the path users take outside the app, not just the in-player button. I pass the slug as the assertion message, so a failure names the step that broke. Reading the provider keeps the test correct if the related fixtures change, though it assumes the provider already holds the full list once playback starts. That assumption, and the existing tapNotification helper, are worth a quick look.

For edge cases, an empty cursor would make rows.remove(0) throw rather than pass quietly, which is acceptable because the list must hold at least the opened video. A null cursor would also fail loudly. The file needs new imports for Cursor, ArrayList, List and the provider class. The cursor is closed with try-with-resources so it does not leak across tests. Nothing outside this test file needs to change for these checks.